The shared FragmentEventObserver still holds screen-specific logic for the MU71_08 alert notification screen in its switch as case 18. That branch takes the incoming title, sets displayTitle on the screen's view model, and then sets alertVisible to true. Mixing one screen's rules into a switch used by many fragments makes the alert behaviour hard to find and easy to break. The handling should live with the alert notification screen itself. It must keep the same behaviour, in particular that the title is set before the alert becomes visible.

Today case 18 of FragmentEventObserver casts the owner to MU71_08_AlertNotificationFragment and casts the data to a String. It logs a "displayTitle event" debug line, then does two setValue calls in a fixed order: first the title on getViewModel().displayTitle, then Boolean.TRUE on getFragmentViewModel().alertVisible. The order matters because the view reacts to alertVisible. If the flag were set first, the alert could appear with the previous title. The problem is not a bug in that logic. The logic sits in a dispatcher shared with unrelated screens, and it is selected by a bare integer. Cases 19 through 21 have already gone to observers in their own screen packages, and the other dispatcher's case 17 for MU71_08 analytics is moving out at the same time.

So I follow the same pattern. I move the case body into its own observer in the mu71_08_AlertNotification package, keep the same two casts, the same log line and the same setValue order, and leave a comment in the switch saying where the case went. Once the case is gone, this file no longer uses MU71_08_AlertNotificationFragment, so its import goes too. I keep setValue and do not switch to postValue. A posted title could arrive after a visibility flag that was set directly, which would undo the ordering guarantee.

What else needs a look: the place that builds this observer with id 18 must now register the new observer instead. Any leftover id 18 would then fall through this switch and do nothing. A test should check, on a fragment with stubbed view models, that one emission sets displayTitle to the given string and sets alertVisible to true, with the title observed before visibility.